The prompt handler that shows dialogs, copies to the clipboard and downloads videos and pictures refers to OkHttp and RxJava types and methods by short, unclear names: `ag`, `j`, `c_2`, `b`, `a.zE()`. These are not the libraries' public names, so the class probably does not compile against the published OkHttp and RxJava artifacts, and nobody can read what it does. It should use the libraries' public API while keeping the same behaviour. That covers the 1.5 s auto-dismiss of the "已复制到剪贴板" dialog, which must still be tied to the activity lifecycle, and the video and silent picture downloads with their toasts.

Right now `PromptHandler` imports `okhttp3.ag`, `rx.c_2`, `rx.j`, `rx.functions.b` and `rx.android.b.a`. It stores the running video download in a field typed `j`. It builds the copy-confirmation timer as `c_2.h(1500, MILLISECONDS).b(a.zE()).a(bindUntilEvent(DESTROY)).b(new b<Long>…)`. Both download callbacks are `CustomSubscriber<ag>` with `onCustomNext(ag t)`. From how they are used, these names are probably RxJava's `Observable`, `Subscription`, `Action1`, the Android main-thread scheduler and OkHttp's `ResponseBody`. The timer arguments, the lifecycle transformer and the `call(Long)` callback all fit that reading.

The problem is only naming, and the logic is fine. Because the names are not the libraries' public identifiers, the code is tied to something other than the real dependencies and hides what each step does. The fix is to use the public names. That means `okhttp3.ResponseBody`, `rx.Observable`, `rx.Subscription`, `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1`. The timer chain becomes `Observable.timer(...).observeOn(AndroidSchedulers.mainThread()).compose(myActivity.bindUntilEvent(ActivityEvent.DESTROY)).subscribe(new Action1<Long>…)`.

I could try a lighter fix, such as small adapters or aliases that keep the short names compiling. That would leave the code just as unreadable and add a layer for no benefit. A straight rename to the documented API is simpler and matches the other files being converted the same way: `SplashActivity`, `EditMainPresenter` and `HttpRemoteDataRepository`.

The risk is changing behaviour by picking the wrong equivalent. The main-thread hop has to stay ahead of the lifecycle `compose`. The timer must still be bound to `ActivityEvent.DESTROY`, so the dismiss callback never touches a dead activity's dialog. The existing null and `isShowing()` check stays inside `call`. `downlaodSubscription` keeps its misspelled name, and other code in the class may use it to unsubscribe, so I won't touch it. Its type changes to `Subscription`. That only compiles if `downloadFile` in `HttpRemoteDataRepository` returns `Subscription`, and I still need to check that signature, along with `downloadFileSilent` and `CustomSubscriber`'s generic parameter. `onCustomNext` now takes `ResponseBody` in both downloads. The logging and the toasts ("视频下载成功", "图片保存成功") stay as they are.

Since these are mainly type-level changes, the first check is that the project compiles against the real OkHttp and RxJava dependencies. Beyond that, a test or manual run should confirm three things. The copy dialog disappears about 1.5 s after showing. No callback runs if the activity is destroyed first. Both downloads still reach `onCustomNext` with a `ResponseBody` and show their toasts.